The interstitial activity tests keep their own private helpers for building the launch intent, starting the activity, finding the ad view and finding its close button. A new test for the display controller's expand and close behaviour needs the same lookups: the ad view inside an activity's content and the close button inside that view. Copying the helpers would leave two versions drifting apart. They should live in one place that every MRAID integration test already draws on. The interstitial tests should keep behaving exactly as they do now, with less boilerplate at the top.

The interstitial activity test class defines four private static helpers besides `closeButtonAfter`. `intent` builds an Intent for `SpotXInterstitialActivity` with channel id 4321 and publisher domain "publisher.example", and adds the properties extra only when properties are given. `start` runs that intent through `Robolectric.buildActivity(...).setup().get()`. `adView` casts the first child of `android.R.id.content` to `SpotXView`. `closeButton` walks the view's children and returns the first `ImageButton`, or null if there is none. The class also idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. It already statically imports `await` and `webView` from `AdHarness`, so the harness is the natural home for the rest.

The display controller test I'm adding needs to find the ad view and its close button too, and it works from a host activity that is not an interstitial. So I move all four helpers into `AdHarness` as public statics. I name them `interstitialIntent` and `interstitial` so they can't be mistaken for the harness's host-activity helpers. `adView` takes a plain `Activity`, since its lookup never depended on the activity type. I could make the new test extend the interstitial test class, or give it a small utility class of its own. But every integration test already leans on `AdHarness`, and a second utility home would split discovery for no gain.

In this class I replace the separate static imports with a wildcard import of `AdHarness`, because it now pulls in many helpers. The `ImageButton` and `RuntimeEnvironment` imports are no longer used here, so they go. Call sites change from `start` to `interstitial` and from `intent` to `interstitialIntent`. The channel id and domain values move unchanged. That matters because `pageTheServerCannotFindClosesTheAd` asserts the request path "/missing/4321", which depends on the id staying 4321. `rejectsAMissingChannelIdOrAnEmptyDomain` mutates the returned Intent with `removeExtra` and `putExtra`, which still works because each call returns a fresh Intent. The looper idle becomes the harness's `idle()`, which I need to confirm exists there and does the same main-looper idle. If it doesn't, I add it alongside the other helpers.

On edge cases, `closeButton` still returns null when no `ImageButton` is present. The close-button tests only call it when properties enable the button, so their behaviour is unchanged. The `closeButtonShowsAfterTheDelayWhenNoAdLoaded` case checks visibility through `isShown()`, not through whether the button exists, and that check stays as it is. `adView` still assumes the ad is the first child of the content view. That holds for the interstitial. For the host-layout test the ad sits inside the host's own layout, so that test should reach it through its own references rather than through `adView`.

Alongside this I'm adjusting `AdHarness.pageFinished`. It now takes the URL from the last `loadDataWithBaseURL` call's `baseUrl` and sets the shadow's `originalUrl` through `ReflectionHelpers`, because Robolectric's `getUrl` doesn't report it otherwise. Callers here don't use it directly, but any interstitial test that relies on `pageFinished` will now see a real URL. I should check that nothing in this class assumed the old behaviour.

For verification, every existing test in this class should pass unchanged. That covers full-screen layout and back-key handling, rejecting a missing channel or empty domain, the close button finishing the activity, the delayed close button, and the 404 path closing the ad. It shows the moved helpers behave identically. The new display controller test then exercises `adView` and `closeButton` against a non-interstitial host.